When a vertical carousel transition is interrupted partway, the carousel can be left shifted off its resting position, or it advances to the next item and starts the enter animation anyway. An interrupted transition should leave the carousel item sitting in its normal place without advancing.

The exit animator slides `hhHomeVerticalCarousel` up. Its `onAnimationEnd` sets `currentPosition = nextPosition`, rebinds the item and starts an enter animator that brings the view from +height back to 0. The exit `onAnimationCancel` only clears `currentExitAnim`. Android still calls `onAnimationEnd` after a cancel, so a cancelled exit still swaps the item and launches a fresh enter animation. That undoes whatever the cancel was meant to stop. The enter animator's cancel handler likewise only clears `currentEnterAnim`, so the view stays frozen at whatever translation it had reached.

I am adding a `cancelled` flag on the exit listener, set in `onAnimationCancel`. In `onAnimationEnd`, when the flag is set, I reset `translationY` to 0 and return without changing `currentPosition` or rebinding. I am not moving the reset into the cancel handler alone, because the end callback would still run the swap afterwards. The enter cancel also resets `translationY` to 0. The item is already rebound at that point, so only the offset needs fixing. A test should cancel each animator mid-flight and check that `translationY` is 0. For the exit case it should also check that `currentPosition` is unchanged and that no enter animation starts.